Across the app, view models start their coroutines through a helper called `androidx.lifecycle.w0_2.h(...)`. That name says nothing about what it returns. A reader has to look it up to learn that it is the view model's own coroutine scope. This affects the player actions, featured items, settings, EPG, continue-watching and several other screens. The wanted outcome is that every launch site names the view model scope plainly, as the standard lifecycle extension does. Behaviour must stay exactly as it is, with the same tasks, the same arguments and the same scope lifetime.

In PlayerViewModelActions, three branches launch work with `rg.a0_2.u(androidx.lifecycle.w0_2.h(vm), null, null, task, 3)`. Case 1 runs a PlayerBackgroundTask of kind 6 just before `loadStream`, case 4 runs kind 7, and the default branch runs PlaylistSyncTask kind 21. In every one of them the first argument is simply the scope that is tied to the view model. The helper's name is unclear, though, and I don't want readers guessing what it returns. The same call appears in FeaturedItemCallback, BackgroundTaskLambda, SettingsActionHandler, LifecycleHandler, ClearSelectionAction, ResumeLauncher and EpgViewModel2. It probably appears in a few more places too.

I'll replace each `w0_2.h(x)` with `ViewModelKt.getViewModelScope(x)` and add the import for `androidx.lifecycle.ViewModelKt`. I'll drop the `w0_2` import wherever nothing else in that file still uses it. I'm keeping `rg.a0_2.u` and its trailing arguments exactly as they are, so only the scope expression changes. I could also rename the launch helper, but that is a wider change and I'll leave it for later. In EpgViewModel2 the scope is also passed to `ug.m_2.r` to hold state, and the starting policy is `ug.s0.a(2)`. That file is getting a `SharingStarted` import as well, so I need to check that the starting policy stays equivalent there.

The main risk is a hidden mismatch. Before I delete the old helper or its imports, I still need to confirm that `w0_2.h` really returns the same cached viewModelScope as `getViewModelScope`. The code has to compile with no leftover references. For tests, it's worth pinning down that the launched tasks still get cancelled when the view model is cleared. Each action should still start its task in the same order: in case 1 the task is started before `loadStream`, and in ResumeLauncher it is started before the callback runs.